In BaseListActivity, the local variable that holds the ListView's header view count is misspelled as `headerVieCount` everywhere it is declared. That is in the more-item progress update, in the visible-image loading pass, and in the image-loaded callback. The typo makes the repeated row-position arithmetic harder to read and search. It also invites new code to copy the wrong spelling. I'd like the variable spelled correctly and consistently across the class, with no change to how rows are found, loaded, or cancelled.

Three places in BaseListActivity need to know whether an item in `mItems` is currently on screen. In each one, the code reads `getFirstVisiblePosition()`, `getChildCount()` and `getHeaderViewsCount()` from `mListView` into locals. It then treats item index i as visible when i is at least `firstVisibleItem - headerVieCount` and below that value plus `childCount`. When it needs the row view, it calls `getChildAt(i - firstVisibleItem + headerVieCount)`. The same local name, `headerVieCount`, appears in the more-item progress method, in the pass that starts or reuses image loads, and in the bitmap-loaded callback.

The name is simply missing a "w". It reads like a typo, and because it appears in several copies of the same visibility check, anyone grepping for `headerViewCount` to audit the header offset logic misses these. Correcting the spelling is a readability fix and nothing more.

I'm only renaming the local in each method: the declaration and every use within that method. The code itself suggests a larger cleanup, pulling the repeated range check and child lookup into a helper. That would change structure and make the change harder to review, and the task only asks for consistent naming. I'm also keeping the existing comments, including the Chinese inline ones, as they are.

The conditions have to stay byte-for-byte equivalent apart from the identifier. The lower bound is inclusive (`>=`), and the upper bound is exclusive: the positive checks use `<`, and the more-item check uses the negated form `i < ... || i >= ...` followed by `break`. The child index adds the header count back after subtracting `firstVisibleItem`. Every occurrence in a method has to change together, because a leftover reference to the old name would not compile. The variable is local in all three places, so nothing outside the methods refers to it. I should still search the class and its subclasses for any other `headerVieCount` spelling, such as a field with the same name, that ought to be fixed at the same time.

The edge cases are behaviour I am deliberately leaving alone. With headers present, indices below `firstVisibleItem - headerVieCount` fall outside the range. `getChildAt` can return null, and the more-item path checks for that before finding `R.id.more_item_progress`. The `loadState` transitions (0 through 3) and the reset of `loadTag` also stay as they are.

No test should need to change. If anything, a test should pin down that with a non-zero header count, only items inside the visible window get their avatar or image callback. Each callback should get the view at `i - firstVisibleItem + headerViewCount`, and the more-item progress should update only when that item is on screen. A clean compile, with no remaining references to the old name, is the main check.